In the booking detail dialog, saving edits to a booking that is not yet confirmed leaves it unconfirmed, so the specialist needs a separate step to confirm it. Saving should also confirm such a booking. The saved time should always be sent as hours and minutes, and the purpose should be stored without surrounding whitespace.

Today the dialog's save handler calls onSave with editTime.toString(), the raw editPurpose and a hard-coded false for the fourth argument, sendNotification. A comment even notes that it is always false, so the flag carries nothing. LocalTime.toString drops the seconds when they are zero but prints them otherwise, so the time text is not guaranteed to be a plain hour:minute value. I'll give that unused boolean a real meaning instead of adding another parameter. I rename it alsoConfirm and pass !booking.confirmed, so one call either saves an already confirmed booking or saves and confirms a pending one.

I'll format the time with a fixed hour-minute formatter and trim the purpose before sending. The date stays as ISO text from LocalDate.toString. The error handling stays the same: errorMsg is cleared first and set only when err is non-null.

Every implementation of onSave has to be checked so that it reads the fourth argument as a confirm request, not a notification toggle. A test should check three things: an unconfirmed booking passes true and a confirmed one passes false; a time such as 09:05 goes out as exactly that text; and a padded purpose arrives trimmed.